The adapter code casts view-binding fields to the widget type they already have. Examples are `(TextView) binding.tvStartTime` and `(LinearLayout) binding.llClip`, and the same pattern appears across the adapter package. The casts add noise and hide the real types. They also leave imports that exist only to support them. The code should read the typed binding fields directly, with no change in behaviour, so the binding code is easier to read and maintain.

In the done list's bind method, `tvStartTime` is cast to `TextView` before the method resets it to zero for a row that is not the playing one. The method also casts `llClip`, `llMerge` and `llSetRing` to `LinearLayout` before it attaches the A, B and C click listeners. Nearby lines already call `tvEndTime.setText`, `ivPlay.setImageResource`, `rlInputName` and `llShare` with no cast. That shows the generated binding fields are probably already typed as the concrete widgets, which makes the casts redundant. The same habit appears in the media adapter on `tvSuffix`, `ivIcon`, `ivSelect` and `tvName`. It also appears in the done seek-bar listener on `tvProgress` and in the merge play listener on `seekBar`.

I'll drop the casts and call the fields directly. Suppressing warnings or adding local variables would keep the clutter rather than remove it. Behaviour must not change. The condition `position != playingPosition` still guards the reset, and every listener stays on the same view with the same position. Any import that only served a cast has to go, which includes `TextView` in the seek-bar listener and `SeekBar` in the merge listener. I still need to check whether `TextView` and `LinearLayout` are still used elsewhere in this adapter before removing their imports. The build is the main test. If the binding field types did not match, compilation would fail. A quick rebind check should confirm that the non-playing rows still reset and that the clip, merge and ring buttons still respond.